The callbacks that the room view hands to the user profile manager have names that do not match their behaviour. For example, "isFollowed" actually checks room ownership, "isBlocked" reports whether a seat's mic is on, "onReportUser" kicks someone from a seat, and "isGiftEnabled" reports the silence permission. Anyone reading or changing the room's user actions is easily misled, and it would be easy to wire a new action to the wrong callback. The callback contract and the room view's implementation should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now the room view implements `RoomUserProfileManager.UserProfileListener`, and almost every method does something other than what its name says:

- The permission getters are all off. `isGuest` returns `canLinkInvite`, `isAdmin` returns `hasLinkInviteAlias`, `isGiftEnabled` returns `hasSilence`, and the no-argument `canSendGift` returns `hasAssignLinkIn`.
- `isFollowed(uid)` is really `isOwner(uid)`.
- `isBlocked(uid)` reads the seat model and reports the mic state. It returns false when there is no seat or no content.
- `onAvatarClick` opens the invite-to-speak dialog.
- `onFollowChanged(uid, isFollow)` calls `setLinkAudio` with the seat's `link_id`.
- `onReportUser` acts on the seat's link, and the manager routes its `kickFromSeat` through it.
- `onDialogDismiss` clears link users.
- `onUserAction` calls `sayAtSome`, and `onUserChat` shows the IM chat dialog.
- `onRemoveAdmin` calls `assignLinkIn(uid, -1)`.

The manager's inner adapter already uses honest names such as `sayTo`, `inviteToSpeak`, `setMicEnabled`, `hangUpMic`, `isMicEnabled` and `kickFromSeat`. It just forwards them to misleading listener methods. That mismatch is the whole problem.

The fix is a pure rename. Each listener method takes the name of what it does, which usually matches the adapter method that calls it or the permission it reads:

- The permission getters become `canLinkInvite`, `hasLinkInviteAlias`, `canSilence` and `hasAssignLinkIn`.
- The owner check becomes `isRoomOwner`.
- The mic state and toggle become `isMicEnabled` and `setMicEnabled(uid, open)`.
- The actions become `inviteToSpeak`, `kickFromSeat`, `hangUpMic`, `sayTo`, `startPrivateChat` and `assignLinkIn`.
- `canOperateUser(userInfo)` becomes `canSendGift(userInfo)`.

I considered adding comments next to the old names instead. That would leave every call site still reading wrong, so I'd rather fix the names themselves. I also considered keeping the old methods as deprecated forwards, but that doubles the interface for no gain.

One trap is `canSendGift`. The old name, with no argument, was the `hasAssignLinkIn` getter. The new `canSendGift` takes a `BizUserInfo?` and carries the old `canOperateUser` body. I have to rename the no-argument one to `hasAssignLinkIn` in the same step. If I don't, the compiler may accept a half-done edit as an overload, and `isRoomActive` in the adapter would silently bind to the wrong thing. The adapter's `isRoomActive` must now call `hasAssignLinkIn()`, and `isAdmin(userId)` must call `isRoomOwner`.

The parameter rename from `isFollow` to `open` in `setMicEnabled` also has to reach the body, so that `setLinkAudio(linkId, open)` still gets the same value. The other adapter methods must be switched over too:

- `blockUser` forwards to `assignLinkIn`.
- `hangUpMic` forwards to `hangUpMic`.
- `isMicEnabled` forwards to `isMicEnabled`.
- `kickFromSeat` forwards to `kickFromSeat`.
- `sayTo` forwards to `sayTo`.
- `inviteToSpeak` forwards to `inviteToSpeak`.

I'll leave the adapter's own odd names like `blockUser` and `isRoomActive` for now, since they belong to another contract.

The edge-case behaviour has to survive the rename untouched:

- A null uid in `inviteToSpeak` returns early.
- A null `userInfo` in `sayTo`, `startPrivateChat` and `canSendGift(userInfo)` returns early; `canSendGift` returns false in that case.
- A seat without `link_id` is skipped in `setMicEnabled` and `kickFromSeat`.
- The permission getters fall back to false when `permissionManager` is null.

Anything else that implements or calls `UserProfileListener` still needs a look, because it won't compile after the interface changes. The nullable `Boolean?` return on `isRoomOwner` stays as it was.

A test should fix the mapping rather than the names. `isMicEnabled` should return false when there is no seat. `setMicEnabled(uid, true)` should pass true to `setLinkAudio`. `assignLinkIn` should pass -1. `hangUpMic` should clear link users. The adapter's `isRoomActive` should reflect the assign-link-in permission, and `isAdmin(userId)` should reflect room ownership.